When the backend refuses a call with a popup that explains why, the app shows only a generic error. An example is a cart + past a wine's one-bottle limit, where the body carries the popup under "payload". The popup's title and message are lost. The refusal should surface as a restriction that carries the popup, so the screens can show it again over the cart.

Today toErrorResult parses the error body and picks an ApiError in a fixed order. A "document" gives Handled.WithDocument, a 403 gives Access.Denied, and "restriction": "blocked" gives Restriction.Blocked. Anything else is a plain ApiError built from the title and message. A body shaped like {"payload": {"popup": {"id", "title", "message"}}} falls into that last case, so the popup is dropped and the user sees a bare message. I want a Restriction.WithPopup case whose payload holds the popup, read with the existing json instance into PopupResponse. The UI already shows PopupResponse, so the refused + can open the same popup sheet the cart asked for. I read the popup with optJSONObject on "payload" and then "popup", so a missing or non-object value gives null and falls through. I put the new branch after the document, 403 and blocked branches, so a body carrying one of those still resolves as before. The doc comment needs the new shape. Whatever handles Restriction errors probably needs a look to route WithPopup to the overlay router.

The test should press + on the wine row after the cart popup is closed. It should then check three things: a new PopupBottomSheet opens, its message is the age rule from the refusal, and the cart count stays at 1.